The concurrent queue misbehaves under contention. With several threads blocked in popWait, a burst of pushes can leave some waiters asleep while items sit in the queue. A push that has to retry may apply its trailing work twice, and pop may miss a link a concurrent push just made. Every item should be delivered exactly once, and no waiter should hang.

Today push signals waiters only on the empty-to-non-empty transition, and it uses a single notify on m_firstLock. Waiters block only while m_first is null. So if several popWait calls are waiting and a number of items arrive before the woken one runs, no later push signals, because the queue is no longer empty. The other waiters sleep even though data is there. I'll switch to notifyAll but keep signalling only on the transition. Each woken waiter re-checks m_first, so extra wakeups are harmless, and notifying on every push would be wasted work. Separately, push falls back to a recursive this.push(data) when its optimistic append fails: in the else branch, in the NullPointerException handler, and when m_last is null. After that recursion, control falls through to whatever follows the if/else in the outer call, which is probably bookkeeping that then runs twice. Each fallback needs an immediate return.

In pop, m_first is advanced under the node's monitor only when m_first == m_last. Otherwise it reads m_first.next without the lock, so a next link that push wrote under that node's lock isn't guaranteed visible. I'll always synchronize on the head node and clear m_last when the new head is null. Tests should block several popWait threads, push a burst, and check that all of them return. They should also race pushers against poppers and confirm every item comes out once, with nothing lost or duplicated.